The ApiHandler methods for adding and updating a phone number are spelled `addNummber` and `updateNummber`, with a doubled "m". The typo gets copied into every caller and makes the methods hard to find. Rename them to `addNumber` and `updateNumber` and keep their behaviour unchanged.

In ApiHandler, `addNummber` and `updateNummber` each take a `students` flag, an `AddNumberData` and an `OnApiResponse<BaseResponse>`. They build a `Call<BaseResponse>` that depends on the flag. The only fault is the doubled "m" in the names. The signatures, parameters and bodies stay exactly as they are. I am renaming in place and not adding correctly spelled aliases or deprecating the old names. Aliases would keep the typo alive in the API, and every caller lives in this project, so nothing outside needs a transition period.

Every call site has to change in the same step or the build breaks. AddNumberActivity calls both methods, and its own private `updateNumber(AddNumberData)` is a separate method that merely shares the new name. AddingTest, ApiHandlerTest, DetailActivityTest and SmsActivityTest also call the methods. A project-wide search should catch any callers beyond these. No new test is needed: the existing tests that add and update numbers, once compiled against the new names, show that nothing changed in behaviour.